The window opens showing the n=2 drawing and has no visible button. Clicking the button only builds a HalloEclipse(2) that never reaches the screen, so it has no effect. The window should open with the n=1 drawing and a visible button. Clicking it should swap the display to n=2.

Right now the anonymous Runnable in main starts with n=2, so the first HalloEclipse added to the frame already shows the second state. The button's listener sets n=2, prints, and calls new HalloEclipse(n), but that instance is never added to the frame and is thrown away. The button b1 is also never put into the content pane as far as I can tell. I start n at 1. I add b1 at BorderLayout.NORTH. In the listener, I remove the component that sits at BorderLayout.CENTER, add a fresh HalloEclipse(n) in its place, and call f.validate() so the layout picks it up.

To find the CENTER component I use bl.getLayoutComponent rather than keeping a field for the panel. That assumes bl is the BorderLayout actually set on the content pane, which I still need to check. Clicking a second time rebuilds the same n=2 panel, which is harmless. I may need repaint() after validate() if the old drawing lingers. A manual check should show the n=1 drawing and the button on start, and the n=2 drawing after one click.